When historical metrics are rebuilt from system history, each system's output is wrong whenever several systems report policy classes in the same cycle. Every system gets every PC name seen in that cycle, even names only another system reported. Where two systems share a PC name, both get whichever row came last, so one system shows the other's psm. The per-system metrics should contain only that system's own policy classes, each with that system's own values, so that cross-system history stays trustworthy.

Right now, for each cycle, getMetricsFromSystemHistory builds one pcToHistPCMetricsMap from all the HistPCMetrics rows of the cycle, before looping over getSystemNames. Inside the loop, each system walks that shared map's keySet. The comment even says every PC name of the cycle is listed under each system. getPCtoHistPCMetricsMap keys by PC name and lets a later put replace an earlier one, so across systems only one row per name survives. Say systems c1 and c2 both have sales_pc. Both then report the psm from c2's row, and c1 also picks up hr_pc, which only c2 has.

The fix is to build the map inside the per-system loop. I feed it only the rows whose system name matches, using Objects.equals so a null system name doesn't throw. I could instead key the map by a system-plus-PC pair and build it once. But filtering per system keeps getPCtoHistPCMetricsMap's signature and the loop body unchanged, and the cost is one stream pass per system, which is trivial. Within one system a duplicate PC name would still collapse to the last row. That is the existing behaviour, and I'll update the helper's comment to say the caller passes the rows of one system only. Start and end still come from the first row of the whole cycle. The SP display-name lookup is already per system.

A test should use one cycle with c1 having sales_pc at 0.5, and c2 having sales_pc at -0.75 plus hr_pc. It should expect two outputs: c1 with one PC, c2 with two, and each sales_pc carrying its own system's psm.